The test classes' comments are full of short job codes like D1, D5, E3 and E5, plus letters in the class doc such as "(D)" and "(E)". They point into a job list whose codes mean nothing to a reader of the test, and they go stale when that list is renumbered. Please strip these codes from the comments across the test suite, including the cross-references where one comment names another job by code, while keeping each comment's plain description of the flow it exercises. No test behaviour should change.

In this orders-and-merchants test class, almost every test opens with a comment that starts with a job code: D1 through D7 for orders and after-sales, E1 through E7 for local merchants and in-store. The class javadoc labels the two areas "(D)" and "(E)". Some comments also add a qualifier to the code, such as "D5 rules:", "D5 return logistics", "D4 photos:", "E5 branches:" and "D1 rule:". The text after each code already says what the test walks through, for example "an order row opens the detail with the order's id". So the code only adds a pointer into a catalogue that lives outside the test source.

That pointer is the problem. A reader of the test can't resolve it, and it drifts whenever the catalogue is reorganised. The sibling test classes have the same codes: C1–C12 in the shopping tests (whose class doc even cites the job list by name), A1 on the launcher test, B1 and B7 in the account tests, G17 and H1–H4 in the messages tests. Those classes need the same cleanup so the suite stays consistent. Any remaining test files with codes still need a look.

My approach is to delete the code prefix and keep everything else. Where the code carried a qualifier, I keep the qualifier word, so the comments read "rules:", "rule:", "photos:", "branches:" and "return logistics". The word still tells the reader that the test covers an edge rule or a side branch of the flow. I don't want to reword whole comments. That would widen the change and risk losing details the comments carry now, such as stub file paths like stubs/backend/norder/order_list/type=3.json and notes like "(支付宝/微信 only)".

The cross-reference needs more care. The return-logistics test says the tracking number is scanned and that "E5's express mode hands the text back". With the code gone, I rephrase this as "the scanner's express mode", which names the component directly. In the class javadoc I drop the parenthesised letters and leave "Orders & after-sales and local merchants / in-store, each from its entry screen." Other classes use trailing comments such as "// G17 rule" and "// B7's rule". These become "// rule". "// G17 (not wired: ...)" becomes "// not wired: the dialog is opened directly". Comments that are only a code, like "// A1" or "// H1", go away entirely.

A few edge cases. Some comments run over two lines, and only the first line holds the code. The continuation line stays as it is, except for the E5 reference in the logistics comment. The "C5 (the home feed's flash-sale banner):" comment loses its parentheses when the code goes, leaving a clean leading phrase. I also need to check that no string literal or assertion message contains these codes. I'm only touching comments, so a code inside test logic would have to stay. The ones I've spotted all sit in comments.

Nothing executable changes: no method names, intents, extras, waitFor conditions or assertions. The check is that the suite compiles and every test passes exactly as before. I also want a search of the test sources for the pattern of a letter followed by digits at the start of a comment. It should come back empty, so no stray code survives in a file I didn't open.